Many callback classes across plugin management, device-add, home and sync code are tied to the numbered interface ResultCallback20. This makes them awkward to hand to code that expects the general result-callback type. They should conform to the shared result callback contract, and existing users of ResultCallback20 should keep working.

Right now PluginConfigCallback implements ResultCallback20. It stores a ResultCallback20 field named callback and takes one in its constructor, alongside the PluginManager, the productId and the PluginInfoVersionTable. ResultCallback20 declares a single onResult(int status, String msg, Object object). The general ResultCallback is generic, and ResultCallback20 will now extend ResultCallback<Object>, overriding the same onResult signature. That means anything still typed as ResultCallback20 is also a ResultCallback. So I can widen this class to implement ResultCallback and widen the stored callback and the constructor parameter to ResultCallback without breaking callers that pass a ResultCallback20.

I keep ResultCallback20 instead of deleting it, because other code probably still refers to it and removing it would spread the change further. I use the raw ResultCallback, matching the sibling classes such as PluginConfigCheckCallback. That may give unchecked warnings, and the onResult override should still match the erased signature, which I need to check. A test should confirm that PluginConfigCallback forwards status, msg and object to the wrapped callback unchanged, both when it is given a ResultCallback20 and when it is given a plain ResultCallback.